The availability handler and the availability utility are hard to read. Locals such as `i` and `e` and parameters such as `i2`, `i3` and `str` hide what they hold, and magic numbers obscure intent. I want clearer names and plainer code with the same behaviour, so the error-recovery path can be reviewed and maintained safely.

In `handleMessage`, `message.what` is copied into `i`. Any value other than 1 logs a warning, built with a StringBuilder sized at 50, and returns. For message 1, the result of `isGooglePlayServicesAvailable` goes into `e`, and `showErrorNotification` fires only when `isUserRecoverableError(e)` holds. I want to read `message.what` directly, use plain string concatenation for the warning, and rename `e` to `status`. The log tag, the message text, the check against 1 and the notification logic all stay exactly as they are, so this is purely a readability cleanup.

The utility class gets the same treatment. Its parameters become `errorCode`, `requestCode` and `message`, and the literal 0x8000000 becomes `PendingIntent.FLAG_UPDATE_CURRENT`. The flag needs a quick check that it really equals that literal. The references to `StepGroup` move to `ServicesPackage`, and every caller of those still needs a look. A test should confirm that message 1 with a recoverable status still notifies and that other `what` values only log.